In the script creation list, non-radio choice rows preselect options wrongly. An option is checked whenever its value appears anywhere inside the saved selection string. So a value like "1" lights up when only "12" was chosen. Preselection should match whole selected values only.

Right now, when building the ProposalChoiceItem beans, I mark an item as selected if selectedStyle, the comma-joined string shared by every non-radio row, contains the item's value as a substring. The existing comment even says it is a substring test and not a split. This breaks whenever one value is a prefix, suffix or infix of another. It also reaches across rows, since selectedStyle is shared: an item whose value is a fragment of some other selected value gets wrongly checked.

I could split selectedStyle on commas and compare against a set. That is cleaner, but I want to keep this change small and inside the loop. Wrapping both the joined string and the value in commas and then using contains gives whole-token matching. It works for the first and last tokens too, with no extra allocation per row beyond the concatenation. It assumes the saved string has no spaces around the commas, which I should confirm where selectedStyle is written. A value that itself contains a comma would still misbehave. Tests should cover "1" versus "1,12", "12" versus "1", first and last positions, and a single-value string. I'll update the comment to match.